LogoutAction and the other zero-argument UI click handlers implement an unclear interface, p3.a_2, with a method a(). That makes them hard to read and to pass to code expecting a standard Kotlin no-argument function. They should present themselves as plain Kotlin zero-argument lambdas.

LogoutAction picks one of two paths by kind. Kind 0 ends an expired session and shows a message. Kind 1 starts EndSession on a scope and then logs out. Both are reached through a(), which comes from the interface p3.a_2. That interface's name says nothing, so every caller has to know that a() means "run this". Switching LogoutAction to kotlin.jvm.functions.Function0 and renaming a() to invoke() keeps its body and return value (Unit) the same. It only changes the contract it meets. The cast on target still depends on which constructor was used, and that stays untouched.

Doing this for one class alone would break callers that still hold p3.a_2, so the other handlers move with it: IntValueAction, ResetAction, ShareAction, WrappedAction and the rest. WrappedAction's field and constructor take Function0 and call invoke(). ShareAction's cast of argument changes to Function0. Other places that construct these or call a() on them probably still need a look. A test should check that each kind of LogoutAction still does the same thing when invoked through Function0.